The no-input use cases and their callbacks take a placeholder type, nct, as their argument and return type. They should use the standard kotlin.Unit instead, so that these classes line up with Kotlin callers and function types that already produce and expect Unit.

CountProvider's private count method takes an nct. Its dispatch path casts the incoming Object to nct before calling count. Its sibling HeightProvider does the same, and CountUseCase is declared as UseCase<nct, Integer>. The other permission and count use cases also carry nct as their no-input parameter. A caller holding kotlin.Unit has to go through this unclear type, which probably means a cast that can fail. I want the "no input" type to be Unit everywhere. Since CountUseCase and the others switch their generic argument together, CountProvider should follow. Its base class is the raw SafeUseCase, so nothing there forces this, but keeping nct would leave it out of line with its siblings.

Here the change is narrow. I swap the import, the count parameter type, and the cast in the dispatch method to Unit. The parity branches stay as they are. Some other files keep importing nct because they still read fields like nct.dispatchDisplayHint. TabRowItemsLambda still stores into an nct-typed list, so that spot needs a look. A test should pass Unit.INSTANCE through the dispatch path and confirm that no ClassCastException is raised.